The cart's completion-failure dialog breaks when Android recreates it, for example after a screen rotation or when the process is restored. The system rebuilds dialog fragments with a no-argument constructor, and this dialog has none because it requires the dialog info and the cart presenter up front. The dialog needs to survive recreation, showing the same information and still reporting actions to the cart screen that is currently active.

Right now CompletionFailureDialog takes a DialogInfo and a CartDetailsPresenter as constructor properties. When the fragment manager restores it, it calls the empty constructor, which does not exist, so restoration fails. I'm keeping a secondary constructor with the same two parameters so existing call sites don't change, and adding a primary no-arg one. The DialogInfo goes into the fragment arguments as a Gson JSON string, because arguments are what the system preserves. dialogInfo then becomes a lazy property read back from requireArguments(). I assume DialogInfo serializes cleanly with Gson, which I still need to check. Making it Parcelable would also work, but it means touching the model class in another file, and Gson keeps this change inside one file.

The presenter can't go into a Bundle. When the dialog is opened normally I keep the passed presenter in a nullable field. After recreation that field is null, so I fall back to the PresenterViewModel scoped to the activity and cast its activePresenter to CartDetailsPresenter. That presumes the recreated cart screen has already set itself as active by the time the dialog uses presenter. I should confirm that, because a wrong or null presenter would make the cast fail. A test should rotate with the dialog open, check that it shows the same info, and check that a button action reaches the new presenter.